The screen shown right after a business signs in is the user picker. It lists the business's users and asks an admin for a password before switching to it. In the code, though, it lives under a "notifications" package and is named as if it were a notifications screen and view model. That misleads anyone reading or wiring the app root. The picker and its view model should be named and placed for what they actually do. Behaviour must not change.

Today AppRoot takes a NotificationsViewModel as its usersViewModel parameter. In the signed-in-but-no-user branch it calls NotificationsScreenKt.NotificationsScreen, passing the cached sign-out action and that view model. Its own doc comment already calls it the user picker, and the parameter is already called usersViewModel, so only the type and package names are wrong. I'm moving the screen, its view model, its UI state and the users-load effect out of app.notifications into app.users, under user-picker names. The other route would be to leave the classes and fix only the comments, but that keeps the confusion at every call site.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers AppRoot's imports and signature and the AppContent fields and constructor. It also covers MainActivity's construction, the ComposableContentUpdater branch that re-invokes the screen with the lowest bit of the changed flags forced on, and the ActionTask and ClickActionHandler casts that call updateUser. The SuspendActionRunner that names the class for clearError must point at the new class too. I still need to look for anything else that refers to the old names. Tests should pin down two things. The picker still appears when a session exists but no user is chosen. Sign-out and user selection still reach the view model.